Right-clicking the Siren's Crucible does nothing visible on the client. The server side opens the crucible's menu, but the game has no screen bound to that menu type, so the player gets no crucible interface and cannot load or watch the cooking. The crucible should open its own GUI when used, like other container blocks.

SirensCrucibleBlock calls NetworkHooks.openScreen on the server and passes the position as extra data. The menu type is registered through ModMenus.MENUS. On the client, though, nothing maps ModMenus.SIRENS_CRUCIBLE to a screen class, so the open request has nothing to display. The client setup in TualiziumTridentClient already runs registration code inside event.enqueueWork, currently the ItemProperties for the trident. That is a natural place to bind the menu to SirensCrucibleScreen with MenuScreens, placed before the item property work. Queuing it keeps it on the main thread, which matters because setup handlers can run in parallel. I could write a separate client setup class for menus. For a single binding, reusing this one dist-client subscriber is simpler.

The menu registry object must already be filled by the time client setup runs. That probably holds, because MENUS registers on the mod bus during construction. I should also confirm that SirensCrucibleScreen's constructor matches the factory shape MenuScreens expects (menu, inventory, title). A test should check that using the crucible in game opens the screen, and that the screen shows the server's cooking progress through the menu's data slots.